The catch blocks across the app's activities crash when they handle an exception that has no message. They show a toast or write a log entry from the exception's message. When that message is null, as it is for many common exceptions, the handler itself throws. So a recoverable failure, like a screen that fails to start or a bad image load, becomes a hard crash. Every such handler should always report something, even when the message is missing, and the original exception should never be turned into a second one.

In this activity, each navigation handler (loadMore, loadLegend, loadSearch, the metro and back handlers) wraps its work in a try/catch. The Toast handlers pass ex.getMessage().toString() to Toast.makeText. The Log handlers pass e.getMessage().toString() to Log.i. Throwable.getMessage() may return null, and it does for many exceptions thrown with no detail. Calling toString() on that null throws a NullPointerException inside the catch block. Nothing catches it there, so the activity crashes, and the handler that was meant to absorb the failure causes it. The same pattern appears in UpdateProfileActivity, TakeAPhotoActivity, SearchActivity and LegendAcitivty. SettingsActivity passes e.getMessage() straight to Log.i with no toString(). As far as I know, Log.i also fails when the message is null, so that file needs the same treatment.

The smallest consistent fix is String.valueOf(ex.getMessage()). It turns a null into the literal "null" and leaves a non-null message as it is. I thought about adding a fallback text or a shared helper. I also thought about logging the whole Throwable with the three-argument Log overload, which would keep the stack trace. A helper or new strings would add surface area across many files, though. The goal here is only that these handlers stop throwing. A one-expression substitution keeps every call site's shape and its tag text, such as "Error Wishlist Go BAck" and "Error - LoadLegend", exactly as it is. Showing a toast that reads "null" is not pretty, but it beats a crash, and any nicer wording can come later.

There are a few edge cases. A non-null message must show the same text as before. An exception from getApplicationContext() or from Toast itself is outside this fix. The fix only guards the message argument. Since more files than these share the pattern, I need to search the whole project for getMessage().toString() and for bare getMessage() passed to Log or Toast, and convert each one the same way.

A test should force a handler to catch an exception built with no message and check that the activity survives. It should also check that a toast or log entry is still produced, with "null" as the text. A second case should pass an exception that has a message and confirm the text reaches the toast or log unchanged.